The cache detail page feels like an ordinary settings list rather than a detail view. Delete is just another text row in the list, and tapping it removes the entry at once with no confirmation, so a stray tap loses a cached lyric. The page should read as a detail screen instead. Its body should be a card holding the entry's key and lines. Its top bar should offer back and a delete icon, and delete should only happen after the user confirms. Confirming should remove the entry and return to the cache list.

Today `RouteScreen.show` treats `CACHE_DETAIL` like the other plain routes. It takes the title from the `LyricsState2` route, stores that route in `content.state`, and remembers a `DeleteEntryAction` through `rememberDeleteEntry`. The snackbar host comes from that action's task queue. Deletion is therefore a row in the page's list, and the test reaches it by clicking the `R.string.delete` text. The entry disappears on the first tap, and nothing on the page separates "look at this entry" from "remove it".

I am giving the detail page its own path. `show` will return early into a dedicated `cacheDetail` composable, and the generic branch drops the cache-detail cases and the `deleteEntry` field. The page body becomes a lazy list with a single card of the entry's lines, built through `StringActionLambda` kind 4. That kind falls back to a text in `second` when the entry has no lines. Back and delete move into the top bar as icon buttons, and delete opens a confirmation dialog instead of acting directly. I am not patching a confirm step onto the existing row. That would keep the list-like layout this change is meant to leave behind.

The test cannot click icon buttons by text, so it needs a small helper. It walks the compose tree breadth-first from the content view's root `ComposeContainer` and folds each node's modifier. It taps the first `ActionableElement` whose `onClick` is of a given class: `ScopedAction` for back, `DialogToggleLambda` for the delete toggle. If nothing matches, it fails with a clear assertion. The dialog's confirm button does have text, so `ComposeTree.click` on `R.string.confirm` still works. Separately, the new page or dialog probably reads `ClampUtils.preferences`. The test's application is SystemUI's, so setUp has to assign the app's own preferences file explicitly, as `RootApplication.onCreate` would. Whether anything else reads it before that point still needs a look.

The test should pin these behaviours:
- Opening the entry shows the cache-key label and `KEY`, the top stack state holds `KEY`, the list's clear-cache row is gone, and "Hello" is still visible.
- Back returns to the list with clear-cache and "Hello" showing, and the entry can be reopened.
- The delete icon followed by confirm returns to the list, "Hello" disappears, and `cache.entries()` is empty.